FamilyMsgActivity no longer fits the shared page base class that all activities now extend. It imports UserSession from an old package, overrides a startup hook under an outdated name, fetches the application object through an old accessor and starts sub-pages through an old launch method. Screens across the app are being moved onto one lifecycle and one set of helper names. This page needs the same treatment so it compiles and starts up exactly like its sibling pages.

Today FamilyMsgActivity overrides onInitView to call showFamilyInfo. It imports UserSession from com.syvovio.common.data.cache. It passes getCHApplication() into FamilyMemberAdapter, and it opens ModifyMsgActivity with launchActivityForResult under request codes 100 and 101. The new BaseActivity runs initWindow, then sets the layout, then calls onInit after views are injected. It exposes getApp() and launchForResult(Intent, int). The sibling activities (InviteMemberActivity, SearchUserActivity, FeedBackActivity, LifeCreateRangeActivity) are all moving to those names, and UserSession now lives in com.syvovio.common.database.session. The old names probably no longer exist on the base chain, so this file would fail to compile.

The fix is to rename, not to add adapters. I switch the override to onInit and keep the super call first; injected views are already ready when onInit is called, so they are ready before showFamilyInfo runs. I also swap the accessor, the launch call and the import. I could keep the old method names as deprecated aliases in DataLoadingActivity, but every sibling is migrating directly, so aliases would only leave two names for one thing. One point needs a look: an onInitView override would have compiled against the old base, and if DataLoadingActivity still defines it, this override would just never fire. Renaming it matters even apart from the build.

Request codes 100 and 101 stay the same, so the onActivityResult handling keeps working. I still need to check whether this file calls any other renamed helper, such as hideLoadingDialog. A test should open the page and confirm the family info and member list appear. It should also confirm that editing the name or description still returns through onActivityResult under 100 and 101.